The Market text field cannot hide what is typed. The new login screens need a password entry, and today any such field shows the password in plain text. Callers should be able to ask the field to display its text masked, or otherwise transformed, while the typed value stays as entered. Existing fields should look exactly as they do now.

MarketField wraps a one-line text field in a bordered box, with a placeholder and optional content before and after the text. It already passes keyboardOptions, keyboardActions and an interaction source down to the inner text field. It gives callers no way to change how the text is drawn, so the inner field always shows the raw value. The login form marks some fields as secret and wants them masked. Compose's PasswordVisualTransformation is made for this, so the plain fix is to accept a VisualTransformation and hand it straight through.

I default it to VisualTransformation.None so that every current caller keeps its behaviour. I place it next to the other options that are forwarded unchanged. I could have added a boolean "secret" flag instead, but that would lock the component to password masking. Taking the transformation keeps it as general as the underlying field. The placeholder check probably looks at the raw value, so it should not be affected, but I want to check that. I will also update the KDoc to mention the transformation. A test should confirm that a masked field shows bullets while the value passed to onValueChange stays unmasked, and that the default still shows the text unchanged.